In a watchlist's detail view, each stock row has a narrow rating strip next to it. When a stock's rating is Hold, the strip is too short to show "Rating: HOLD" in full, so part of the text is cut off. Users should see the whole rating on every row. The strip should be tall enough to hold the label, the gap after it and the bold state word together. The Job 37 streaming test should also check this in a measured way, so the clipping cannot come back unnoticed.

As far as I can tell, StockRecommendationView's onDraw places its text as one run. It starts at (height + textBounds.width()) / 2 and draws upward: first the rating label in paintText, then a gap of about one average label character, then the state word, uppercased, in paintBoldText. The run ends at that start point minus its length. It stays inside the view only when height + textBounds.width() is at least twice the length, which is the same as height >= 2 * length - textBounds.width(). With "HOLD" the row height probably falls short of that, so the top of the word is clipped. The fix probably belongs in the row layout or in how the view sizes itself. I still need to check which one decides the height in practice.

I will extend openWatchlistStreams and not write a separate test. That test already has a real row whose quotes follow the server's stream, so the strip is measured under the same conditions the user sees. I take the row's tvStockRec, call setRecommendationState('H'), and fetch the row again so layout can settle. Then I compute the run's length the same way onDraw does. The label width comes from paintText.measureText and is scaled by (1 + 1/label.length()) to include the one-character gap. The bold width comes from the uppercased R.string.hold. This formula must track onDraw exactly, or the test checks the wrong thing.

The paints and textBounds are private. I read them with ReflectionHelpers so the production class gets no test-only getters. The test needs @GraphicsMode(NATIVE). Robolectric's legacy graphics mode probably does not return real glyph widths from measureText, so without it the comparison would not reflect real text sizes.

Edge cases: the label comes from R.string.rating_colon and not a literal, so a translated or reworded label is still measured correctly. Hold is probably the widest state, but I should compare it against the other states before treating it as the worst case. The assertion should only require that the full run fits. It should not fix a particular height, so later layout tweaks that still fit will pass.